The ticket list screen's tap handling is hard to follow: it wraps the adapter's click stream in an unclear helper and subscribes through a one-letter call. It should read as plain RxJava, so maintainers can tell where subscriptions start and what they do, as in the other fragments.

Right now `BeverageTicketFragment` wraps `adapter.onClick` in `hb.e0_2` and calls `.l { ticket -> ... }` on the result. The lambda returns early on a null ticket and otherwise navigates to the using screen via `safeNavigate`. Those names tell a reader nothing. Judging by the other fragments, `e0_2` behaves like a hide wrapper around an observable, and `l` is a subscribe. The other fragments use the same names, so I am renaming them all together: `MyTaskFragment` and `TaskTabItemFragment` get `.subscribe`, and the resume analytics chain gets the hide wrapper.

I will name RxJava's own `ObservableHide` directly instead of adding a local alias, so the meaning is visible at the call site. Calling `subscribe` straight on `adapter.onClick` would drop the hide step, so I keep the wrapper and leave behaviour unchanged. The null check and navigation stay exactly as they are. Inside the lambda, the early `return@l` label is tied to the old call name, so it still needs a look. A test should check that tapping a ticket navigates with that ticket and that a null emission does nothing.